The network-import test in NetTest and the bundled-library test in SideScreensTest both repeat the same setup for reaching the import screen on an empty store's first start. I want that setup in one place, so that a change to how the app first opens only needs fixing once.

Today importLibListsAndImportsNetworkBooks does the same steps as importLibAddsAndDropsBundledBooks. It calls realClock() and sdcard(), builds WordsandActivity, takes the next started activity from its shadow as the intent, then builds ImportLib from that intent to get the listView_lib ListView. The test already calls SideScreensTest.tickAndImport, so SideScreensTest is where a shared helper naturally goes. I'll give it a static importScreen() that does the clock, sdcard and first-start work and returns the intent. Both tests still build ImportLib themselves. I'm not building ImportLib inside the helper because tickAndImport needs the raw intent too, and each test wants its own ImportLib instance.

In NetTest the local `a` and `imp` are no longer needed, so I'll chain the build straight to findViewById. Once nothing else in the file uses the imports for WordsandActivity, shadowOf, realClock and sdcard, they probably become unused and need a look. Test behaviour should not change: waitUntil still waits for the adapter count to reach 7, and the word-table assertion stays as it is.